The wallpaper GL engine exposes a public field named as if it holds debug flags, but its value goes to the EGL config chooser and context factory as the GLES context version. Subclasses therefore write misleading setup: the static-picture wallpaper assigns a GL-call logging debug constant to it, and the video wallpaper assigns a bare 2 while its comment talks about a GLES 2 context. The field should be renamed so that setting the client version reads as what it is. Existing wallpapers must keep asking for a GLES 2 context.

In GLEngine, the public int debugFlags is read in two places. setEglConfig passes it as the last argument to ComponentConfigChooser. startRendering passes it to the default Rgb565ConfigChooser and to EglContextFactory. Both take the GLES client version, not debug bits. ScreenStaticPicWallService sets it to GLSurfaceView.DEBUG_LOG_GL_CALLS. As far as I know that constant is 2, so it only works by coincidence and suggests GL-call logging is enabled. VideoWallPaperService sets it to 2, and its comment already calls this the GLES 2 context version.

I'll rename the field to eglContextClientVersion. I'll also update the setEglConfig doc comment, which says the value must be set before the chooser is built. I'm not adding a separate debug-flags field, because nothing in the engine uses one. Both subclasses then assign 2 explicitly, and the static-picture engine's comment should say it sets the GLES version. Any other subclass that assigns debugFlags will stop compiling, so I still need to search the project for it. The ordering rule stays the same: the value must be set before setEglConfig or startRendering, since it is read when the chooser and factory are created.

While here, I'll change the magic 1 in the render-mode setter to GLSurfaceView.RENDERMODE_CONTINUOUSLY. The wake-up with notifyAll should behave exactly as before, assuming that constant is 1.

A test should check that both wallpaper engines build their chooser and context factory with client version 2. It should also check that setting continuous render mode still wakes the render thread.